The consumable modifier item stores its effects in fields whose names suggest stat bonuses: attack, defense, speed, luck and magic. The code actually uses them to restore flat HP, percentage HP, flat energy, percentage energy and skill points. The flag mask is really a set of status cures, and the "enabled" flag decides whether using the item ends the battle turn. These names mislead anyone reading or changing the item logic or the battle screen. I want every field to be named for what it does, with no change to behaviour or to the stream format.

Today `applyTo` on `Modifier` checks each field and acts on the target. A positive `atkBonus` calls `heal` and a positive `spdBonus` calls `restoreEnergy`. `defBonus` goes to `healPercent`, `lukBonus` goes to `healMagic`, and `magBonus` goes to `addExperience`. A non-zero `flagMask` clears status bits, and the value 32 wipes `statusType` entirely. None of this is an attack, defense, speed or luck bonus. The description builder makes the same pairing: text 19 goes with the two HP fields, text 20 with the two energy fields, and entry 21 or 22 follows each one to tell flat amounts from percentages. The names look like a leftover from a generic item layout, and they invite wrong assumptions, for instance that `spdBonus` affects turn order.

I am going with a straight rename: `hpAmount`, `hpPercent`, `energyAmount`, `energyPercent`, `cureMask` and `skillPoints`, plus `usableInBattle` for `enabled`. One alternative is to keep the names and add comments. Comments drift, though, and the public fields are read from `BattleScreen`, where only the name is visible. Another is to fold the effects into some kind of effect type. That would change how `applyTo` picks its branch and touch far more code than the problem needs. A rename keeps every branch, condition and call exactly as it is.

The stream layout must not move. `readBody` reads a boolean, then `kind` as a byte, then shorts and signed bytes in a fixed order. I keep that order and those widths and only change which names receive the values. The comment that currently says attack, speed and mag are shorts becomes a statement that the HP, energy and skill point amounts are shorts. `writeBody` still writes only the type code and the id, so I only reword its comment to say "effect fields".

The `enabled` flag needs care. In `getDescription`, a false value appends text 15, and in `BattleScreen` the turn's `finished` flag is set straight from it. I name it `usableInBattle` and keep both uses exactly as they are: the same boolean, read from the same stream position and tested the same way.

Other files have to follow. `BattleScreen` reads `flagMask == 32` to allow dead targets and assigns `finished` from `enabled`, so those references and their comments need the new names. `kind` and `cureMask` are public, and other code may also reach `flagMask` or `enabled`. I still need to search the project for any other reference to the old names before the build will pass.

Tests should show that nothing observable changes. Reading a known byte sequence must give the same `applyTo` results as before. That includes the case where several fields are set and the later branch decides `result`, the mask-32 full clear, and a partial mask such as 6 that clears only bits 2 and 4. The `getDescription` output for a sample item must match character for character. That covers the heading that appears only when one of the four HP or energy amounts is non-zero, and the trailing text for an item that is not usable in battle. A battle-side test should confirm that the turn still ends or stays open exactly as it did.